The Mine tab only links to part of the app. Many screens are unreachable from it: my questions, my question items, collections, study and reading records, practice tests, bought and owned courses, my learning, offline videos, live lessons and the live list, public classes, the shopping cart, the book store, search, news, teacher rankings, followed teachers, the teacher application, and messages. It also does not show the customer hotline that the server provides. Users need every one of these entries on the Mine tab. They also need the hotline shown there, and tapping it should open the dialler with that number. Tests should reach the tab the way a returning user does.

Today the test gets to the Mine tab through a side door. mineTab() builds PayComplete with an out_trade_no and a total_amount, clicks tv_PersonalCenter, then builds the MainActivity that this starts. It waits until tv_Phone has text and returns the activity. Both tests call signIn first, and then read and click views through helpers that take the activity. That path relies on the payment-complete screen, which has nothing to do with the Mine tab. A returning user comes in through the launcher with a stored token, so the test should start the same way.

The need itself sits in QuestionMineFragment. It wires up a fixed set of entries: profile, records, question bank, classes, invitation, help, settings and so on. The other screens exist but nothing on the tab starts them. I am giving the fragment a click target for each one and a tvCustomerPhone that shows the hotline from the user data. Tapping the hotline sends an ACTION_DIAL intent with a tel: Uri. Dial rather than call means the user confirms the number themselves. The fragment's news entry needs a host screen, so NewsActivity wraps NewsFragment for a subject id and name. The fragment should probably pass the current subject; that wiring still needs a look. The shopping-cart entry goes to EditOrderActivity. BuyToCourseActivity and MyLearnActivity come from the update.ui package, not ui.activity.

For the test I am adding launch(userId) and launch(userId, tab) to AppTest. launch(userId) does a laterRun, stores the user's token, and starts LaunchActivity with a MAIN/LAUNCHER intent. It then builds the MainActivity that LaunchActivity starts and settles. launch(userId, tab) also clicks the given radio button, here rb_My. mineTab(int) then takes the tab's view from QuestionMineFragment.getInstance().getView(). It waits for tv_Phone as before and returns a View instead of MainActivity. That means the text and click calls need View-taking overloads. I need to check that text(View, int) and click(View) exist, and add them if they don't. Because launch signs in, the explicit signIn(1) and signIn(2) calls go away. Relying on the singleton getInstance is a little fragile. Still, it is what MainActivity hosts, and it avoids digging through the fragment manager.

The entry test keeps its table-driven shape: click each id, then expect nextStarted for the class. I am appending the twenty-one new rows. nextStarted skips unrelated starts, so a stray launch won't break the order. The dial intent carries no component class, so I read it straight from the shadow application with getNextStartedActivity. I do that right after the click, once the loop has drained earlier matches. I assert its action is ACTION_DIAL and its data is "tel:4000000000", and that tv_Customer_Phone first displays "4000000000". The fake server has to hand out that number for user 1, which I need to confirm in its fixtures.

The sign-in test keeps its meaning. It waits for "签到", clicks, and expects "已签到" with tv_Coin at "5". A second click must toast "今天已经签到过了" and leave the stored virtual_coin at "5". ll_Coin must open IntegralActivity showing "5" and a "每日签到" entry. Only the way it reaches the tab changes. One edge case is the points entry: the fragment leaves it inert until onDataCallBack runs. Waiting on tv_Phone before clicking ll_Coin keeps the test past that point.

On imports, the test no longer needs MainActivity because mineTab returns the fragment's view, so that import goes. The PayComplete import stays, since other tests in the class probably still use it. The new activity classes and QuestionMineFragment get imported for the table and the view lookup.